The livestats feed model parses its datetime string through an unclear helper, `a.I` from `o.a.w.a`, while other models import `ViewUtils` from several different packages. Parsing should go through the single shared `app.util.ViewUtils`, so date handling is readable and consistent across the app.

Right now `get_datetime_LocalDateTime` in `LivestatsFeed` returns null when `datetime` is null. Otherwise it hands the string and the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to `a.I` and returns the result. Nothing is cached, so every call parses again. The name `a.I` says nothing about what it does. Other code in the project is moving to `app.util.ViewUtils`, including `DataCache`, which drops `o.a.w.a.H`, so this class should move too. I will call `ViewUtils.parseLocalDateTime` with the same arguments and keep the null guard and the no-caching behaviour as they are.

Inside that object I still need to check that `parseLocalDateTime` is marked `@JvmStatic`, so it can be called from Java, and that it handles the trailing `Z` offset the same way `a.I` did. I also need to check how it treats text that does not match the pattern. A test should cover three things. A null `datetime` gives null. A well-formed timestamp with an offset gives the expected `LocalDateTime`. Repeated calls give equal values. Other callers of `o.a.w.a` probably need the same treatment.